Picking a time such as 9:05 PM saves and shows "21:5" instead of "21:05", because single-digit minutes lose their leading zero. The saved value should read like a normal clock time, and it should match the text shown. The hour can stay unpadded.

The TimePicker composable builds a TimePickerDialog that opens at 10:10 in 12-hour view. Its callback writes "$hour:$minute" into map under the screen's variable key and into the local time state. The values are ints interpolated directly, so any minute under 10 comes out as a single digit, and 9:05 PM is stored as "21:5". Anything reading that value as a clock time gets a malformed string. The other time handlers, onTimePicked and onTimeSet, have the same problem, so all three need the same fix to keep stored formats consistent.

I'll pad only the minute to two digits with padStart(2, '0') and leave the hour as it is. That matches what the other handlers will do, and it avoids changing the hour format, which callers may already rely on. The map and the displayed state still get the same string, and the comment above the dialog needs updating to describe the new format. A test should pin down that 21:05 gives "21:05", 9:05 gives "9:05", 14:30 is unchanged, and minute 0 gives ":00".